Modes and hints that paint extra things into a port, such as previews, cursors and highlights, implement several different layer interfaces whose method names don't match. A port can't treat them all the same way. All of them should share one layer contract with the same before-elements and after-elements hooks.

DefineSequence implements PaintLayer with paintPreview, which is empty, and paintOverlay, which fills previewPolygon in a colour blended toward the background. Other layer types use other names. DefinePolygonPP also uses paintPreview and paintOverlay. HighlightLayer uses drawHighlight and drawFilled. CursorHint uses paint and paintOverlay. The hyperbolic port calls drawBelow and drawAbove. I'm folding all of these into one Layer interface in app.construction. Its draw runs after the elements and its drawBackground runs before them. Keeping a separate interface per caller would leave every port needing to know each one.

For DefineSequence I rename the methods to fit Layer. paintPreview becomes draw and stays empty. The polygon fill stays in paintOverlay, renamed drawBackground, which runs beneath the elements, so the shaded polygon sits under them. I'm following the same preview-to-draw, overlay-to-drawBackground mapping as DefinePolygonPP. Every port that iterates over layers has to call the new names, and other PaintLayer implementers probably need the same renaming. A test should pin down that a port calls drawBackground before painting the elements, so the sequence fill appears, and that draw paints nothing for this mode.